On Android 10 and newer, saving an edited photo ignores the size the user picks in the save dialog. If I crop a picture, choose the low size and PNG format, then tap save, the file that ends up in DCIM is as large as the edited image on screen, not the smaller one I asked for. The size option only takes effect on older Android versions. Saved photos on current devices should match the chosen size, like they do elsewhere. Otherwise the option is pointless, and users who want small files for sharing get full-size ones.

The save task in EditImageActivity has a branch for API 29 and up. It builds a display name of "Pic_" plus a date stamp plus ".png" or ".jpg". It points outputPath at the matching DCIM-relative path, under "Camera" on Xiaomi devices and "Artist Cam Editor" elsewhere. Then it hands a bitmap to ka.b for PNG or ka.a for JPEG. All four calls pass params[0], which is the bitmap the task was started with, probably the editor's current full-size image. The task also holds backupBitmap, which is probably the copy scaled to the quality the user chose in the save dialog. That copy is never written on this path. So the chosen size is lost on newer devices, which matches the report.

The fix is to pass backupBitmap instead of params[0] in all four ka.a and ka.b calls, and to update the comment so it says the scaled image is written. I am keeping the file naming, the outputPath rewrite, the Xiaomi split and the format check as they are, because sharing later relies on outputPath matching the written name. I could instead scale inside ka.a and ka.b, but those helpers take a finished bitmap and probably have other callers. The scaled bitmap already exists in the task, so passing it is the smaller and clearer change. I still need to check that the pre-29 branch saves the same scaled bitmap, so both paths behave the same.

There are edge cases to check. backupBitmap must be assigned before this branch runs, for every quality option, including the one that keeps full size. It must also not be recycled before the write happens. If any option leaves it null, the helpers would fail where they used to succeed. Any format other than ".png" or ".jpg" still leaves result false, and that is unchanged. I should also check whether params[0] and backupBitmap can be the same object. If they can, any recycling in onPostExecute must not free the editor's main bitmap.

A test should go through the real flow. Open the editor on a 320×240 sample and crop it 1:1 to 240 square. Then open the save dialog, choose the low size and PNG format, and save. After the background work settles, the written PNG should be smaller on a side than editor.mainBitmap's width. It should be saved under the Artist Cam Editor display name, and outputPath should point at that DCIM path.